PLTitle reads its XML attributes by hard-coded numeric positions in its styleable. If the attribute declarations are reordered or a new attribute is added, the wrong values are read without any error. The title should read each attribute by its identity, so declaration order no longer matters.

The constructor calls obtainStyledAttributes with R.styleable.PLTitle and then reads positions 1, 3, 0, 4 and 5 for show-help, text, help, background colour and message colour. Those numbers only hold while the attrs declaration keeps its current order. The gap at position 2 suggests at least one more attribute sits between them, which makes a silent mismatch more likely. The fix is to use the generated R.styleable.PLTitle_* constants: plShowHelp, plText, plHelp, plTitleBackground and plTitleMessageColor. I'm leaving the defaults as they are. Show-help defaults to true, and the text and help strings are null when unset.

The same pattern is being fixed in DLSIconWidget, PLPinpad, ScrubberView and DLSButtonView, so this is one sweep. I still need to confirm the five constant names match the attr names declared for PLTitle. A test should inflate PLTitle with each attribute set and check that every value reaches the right field.